The pro profile tests do not cover a pro replacing the bank account that receives her payouts. The flow runs from the financial tools section of her profile, through choosing an individual account type, to entering routing and account numbers, and then back to her profile with the new account saved. A break anywhere in that chain goes unnoticed until a real pro hits it. I want a test that drives the whole flow. It should confirm that the Next button stays disabled until both numbers are entered, and that the saved account afterwards shows the new last four digits.

ProProfileTest already opens the pro profile through openProProfile, finds sections with section<Adapter>, and waits on screen changes with currentScreen and waitUntil. The Calendly test just before this spot shows the pattern. The bank account path in the financial tools section has no such test. I start the pro with an existing bankAccount map whose last4 is "1111", so the final check proves the account was replaced and did not just appear.

The walk is: click bankAccountInclude.root on the FinancialToolsProfileAdapter.ViewHolder, wait for SelectBankAccountTypeFragment, choose radioButton_option1 (individual), and press button_next. Then I wait for BankAccountFragment, assert that its MSMaterialButton button_next is disabled, fill the routing and account fields, and assert that it becomes enabled. The input layouts reuse the email include ids, include_email_input and include_confirm_email_input, so I can't reach the EditText by a dedicated id. A small recursive helper returns the first EditText under a view, which keeps the test independent of how the include nests its text field.

The hard part is the Next press itself. It sends the numbers to Stripe to get a bank token, probably through DataManager.createBankAccount, and a test cannot reach Stripe's servers. I could mock the Stripe SDK, but that would mean changing production wiring just for one test. Instead I stop at the point where the app receives Stripe's answer. BankAccountFragment holds a private bankAccountInput of type BankAccountInput, and its onActionNextReady callback takes the Token. I read that field by reflection and invoke the callback with a Token built from StubServer.TEST_BANK_TOKEN, typed as Token.Type.BankAccount. Everything after that point is the app's own code talking to the stub server, and that is the part worth checking. The reflection is brittle if the field is renamed, and I add a comment explaining why the test skips the network call.

I still need to confirm that StubServer defines TEST_BANK_TOKEN and, when that token arrives, stores a bankAccount whose last4 is "6789". The account number I type ends in 6789, so the data reads consistently. I also need to check that the Token constructor arguments I pass match the Stripe SDK version in use. New imports are needed for BankAccountInput, FinancialToolsProfileAdapter, both bank account fragments, and Token.

The test should pin down three things. The Next button's enabled state must track the two fields. The pro's profile must end up with last4 "6789". The activity must return to ProProfileFragment. I wait on those last two together, because the save and the navigation back can finish in either order.